The share screen's reactive code is hard to read and maintain. Its observers, observables, schedulers and subscription handles are referred to through short, unclear names (g0_2, z, a_2, b_2, j1.b_2.b()) rather than the reactive library's own public types. Nobody can tell at a glance which thread work runs on or what is being subscribed. The screen should use the library's standard observer, observable, scheduler and disposable types. Behaviour must not change: comment fetching, SVG loading and parsing, wallpaper setting and voting should keep the same threading and results.

Today every asynchronous path in ShareFragment follows the same pattern. It is z.just(...) or an Api.getApiService() call, then subscribeOn(j1.b_2.b()) and observeOn(a_2.a()), subscribed with an anonymous g0_2<T> whose onSubscribe receives a b_2. The shape tells me what these are: an observable factory, an observer, a background scheduler, a main-thread scheduler and a subscription handle. The names say none of that. Anyone reading the SVG loading code has to trust the comments to learn that parsing happens off the main thread and the result comes back on it.

The cause is simply that the file imports these types under opaque names instead of the reactive library's published API. I want to move to io.reactivex directly. That means Observable in place of z, Observer in place of g0_2, Disposable in place of l0.b_2, Schedulers.io() in place of j1.b_2.b(), and AndroidSchedulers.mainThread() in place of a_2.a(). I am matching each one by its role in the chains. The subscribeOn argument sits where background work belongs, and the observeOn argument sits before UI updates such as the toast after the wallpaper step. Other classes that build the same kinds of chains are getting the same treatment, so this file should end up consistent with them.

I could wrap the schedulers in a small helper to shorten the chains. But that would add another layer of indirection when the whole point is to expose the standard names. The existing code writes the background scheduler fully qualified inline, probably because its short name clashed with the imported b_2 handle type. I keep that form as io.reactivex.schedulers.Schedulers.io() so each call site changes minimally. Only mLoadSvgDisposable changes type at field level, from b_2 to Disposable. Both onSubscribe overrides in the SVG paths assign into it, and the comments say onDestroyView disposes it. Whatever onDestroyView does with it probably needs no edit beyond the type, as long as Disposable offers the same dispose call. I still need to check that.

Edge cases are mostly about keeping semantics. In the download path, subscribeOn comes before the map steps and observeOn comes after them. The byteStream mapping, file writing and parse therefore stay on the background scheduler, and I must not reorder those calls. The wallpaper chain keeps its map on the background thread, the toast stays on the main thread, and errors are still swallowed. The comment and vote calls keep their empty onSubscribe bodies. Each Observer override signature must match the new interface exactly, or compilation fails.

Beyond this file, the build must declare the RxJava 2 and RxAndroid dependencies so the io.reactivex imports resolve. Any remaining references to the old short names across the project should be found and converted together. Otherwise the types will not interoperate. For example, the api service's return types must be io.reactivex Observables for the new Observer to subscribe. That needs a look.

For testing, the first bar is that the file compiles against the real library types. After that, I would pin down the behaviour of the two SVG paths. A cached SVG should parse and be delivered on the main thread. An uncached one should download, write, parse and be delivered the same way. mLoadSvgDisposable should be non-null once subscription starts, so that leaving the screen during a load disposes it. Setting the wallpaper should still show the toast on the main thread, and voting should still issue the request.